In the product-audit service, the rule that decides an item's price type is written out twice, word for word. It says an item with ladder tiers gets the ladder price type and one without tiers gets the fixed price type. One copy sits where items are built from the audit entry rows and the other where items are built from a product pool. The address payload is also serialized to JSON twice in a row, once for each of two fields. The duplication invites the copies to drift apart. This is a cleanup with no change in behaviour: the same price types and the same address data as today, defined in one place.

Today the item-building code in EntProdAuditServiceImpl carries the same ternary twice. Both places call item.setPriceType with FIXED_PRICE when getLadderPrices() is empty and LADDER_PRICE otherwise. One copy follows the loop that adds a LadderPrice per "subentryentity" tier of the entry row. The other follows the copy of the pool's ladder prices. Both run after the ladder list is filled, so both depend only on whether that list is empty. Separately, where the "entryaddressdata" and "entryaddressdata_tag" fields are written, SerializationUtils.toJsonString(addressData) is called once per field on the same map.

I'll move the price-type rule into a small private helper that takes the item and sets its type from its own ladder list. Both sites then call it. I could have the helper return the value and keep the setPriceType calls inline. But the rule always reads the item's ladder list and always writes back to the same item, so passing the item keeps each call site to one line and makes wrong inputs impossible. I'm keeping it private and inside this class. It belongs to this service's mapping, and I don't know of another caller that needs it.

For the address JSON, I'll serialize once into a local and set both fields from it. Nothing changes the map between the two calls, so the two strings were already identical. This only drops a redundant call and makes plain that the two fields mirror each other.

Order matters in one way. The helper must still run after the ladder prices are added in both paths, or every item would come out as a fixed price. Tests should pin that down. A row with tiers should give LADDER_PRICE and a row without tiers should give FIXED_PRICE, for both entry-based and pool-based items. The two address fields should hold equal JSON containing the region ids.